In TesbFragment, two network success callbacks store the response's "status" flag in a local variable named just `b`. A reader has to trace back to see what the guard means. The flag should have a descriptive name so the intent is obvious. Behavior must stay unchanged.

Both onSuccess handlers parse the result into a JSONObject and read optBoolean("status") into a boolean called `b`. That boolean then guards the UI updates. In one handler it is paired with a null check on dalyformBhTv before setting reviewno. In the other it is paired with a null check on titleChecknum before reading count. The single letter hides that this is the server's success indicator. The first handler also later reads "status" again as a String into a local named `status`, which makes the meaning of `b` even less clear.

I'll rename it to `isSuccess` in both places. I'm not changing the later String `status`, because that would widen the edit. This is a pure local rename: the same optBoolean default, the same null guards and the same branches. So there is no new behavior for a test to pin down. A compile check and a quick look at both screens are enough.